The widget configuration code opens its SharedPreferences files with a bare 0 as the mode argument, and the same habit of bare integer literals for platform constants shows up elsewhere, for example activity result codes and calendar month indices. A reader has to know or look up that 0 means private storage, which is why one helper even carries a comment explaining it. The wanted outcome is that these calls state their meaning through the platform's named constants, so the code reads clearly and lint stops flagging it. Stored preferences and widget behaviour must not change at all.

Every preference helper in this configure activity calls context.getSharedPreferences with a file name and the literal 0. That covers removeWidgetPrefs, which uses the fixed name "com.talmelio.basecal.CalTimeWidgetOneXFour", and the paired save and get helpers for the 24-hour, local-language, timezone and AM/PM flags, which take the file name from widgetType. The value works, since Context.MODE_PRIVATE is 0, but nothing at the call site says so. Someone reading save24HoursPref has to remember what 0 means or go and look it up.

This is a readability and lint problem, not a behaviour bug. The cure is to write Context.MODE_PRIVATE wherever the literal appears now. The constant has the same value, so every call opens the same file in the same mode, and every stored key is read and written exactly as before. The keys ("appwidgetis24h_", "appwidgetisasmlng_", "appwidgetistzone_", "appwidgetampm_", "appwidgetrows_") and their defaults stay the same, including getAmPmPref falling back to true while the other getters fall back to false. Existing widgets keep their settings after the update because the file names and keys do not move.

I could instead pull the getSharedPreferences call into one shared helper that all these methods go through. It would remove repetition, but it changes the code's structure, and ColorPickerActivity and CalTimeWidgetConfigureActivity follow the same pattern, so a helper would mean reworking several classes at once. I would also have to decide where it lives. Putting the named constant inline keeps each method as it is and makes the change easy to check line by line. I am also not switching from apply or commit to anything else, and not combining the repeated editor code.

The same cleanup goes across the project so the style stays consistent. In ColorPickerActivity the theme-colour, transparency, column and edition helpers get the same treatment. The doc comment on loadThemeColor that says "Mode 0 is private storage" no longer adds anything once the constant names itself, so I trim that sentence and keep the part about the fallback colour. In CalTimeWidgetConfigureActivity, clearPrefs and the edition, 24-hour, language and timezone helpers change the same way. Other bare literals with a platform meaning get the same fix. In BaseCalendarActivity, onActivityResult compares resultCode against 0 and should use RESULT_CANCELED. In DailyActivity, the date-picker range is built with months 0 and 11, which should read Calendar.JANUARY and Calendar.DECEMBER. All of these constants have the same values as the literals they replace, so behaviour stays identical.

The edge case to watch is a mode value other than 0, such as a world-readable mode, slipping in while editing. That would change behaviour and is deprecated anyway. Each replacement has to be exactly MODE_PRIVATE. Files not shown here probably use the same pattern, such as the widget providers that read these preferences, and they still need a search for getSharedPreferences with a numeric mode so no call site is left mixed.

Testing should confirm nothing moved. A Robolectric or instrumented test could save each flag through the save helpers and read it back through the matching getters, including the default when nothing is stored (true for AM/PM, false for the rest). It could also confirm that removeWidgetPrefs clears the rows key. A check that values written before the change are still read afterwards would show the file name and mode are unchanged.